Several UI tests each get to the main screen in their own way. One uses a private launcher-start helper, one opens the route directly, and another agrees to privacy and starts the SDKs by hand. The result is that they run against a main screen unlike the one a returning user sees. Tests need one shared way to start as a signed-in user who has agreed to privacy, from the launcher icon, so they exercise the real startup path.

UpdateTest has a private startApp. It signs in, calls PrivacyConfig.userAgreePrivacy, resolves the launch intent from the package manager, builds that activity with Robolectric, idles, and returns startNext(). BusinessTabTest signs in, agrees, calls UmengOb.init and opens "/main_app/MainActivity" by route, which skips the launcher activity. AppLinkJumpTest only signs in and opens the route. The startApp in UpdateTest omits the SDK start, even though MainApp only starts it at creation for a user who had already agreed. Agreeing mid-test therefore leaves things like WeChat share uninitialised unless UmengOb.init is called too.

I'll move the launcher-start sequence into the shared test helpers as an AppTest extension, add UmengOb.init after agreeing, and cast to Activity rather than AppCompatActivity so the launcher activity's actual class doesn't matter. UpdateTest, BusinessTabTest and AppLinkJumpTest then call it. BusinessTabTest casts the result to MainActivity, so that cast should confirm the launcher flow really lands on the main screen. The 2000 idle stays as it was, and the existing update and business-tab assertions should still pass through the new path.